The confirmation details binding names its views with generic labels such as a "primary button", a "message text view" and a "warning view". The screen it backs is actually about redeeming a voucher, showing its current balance, editing payment information and warning about insufficient funds. Callers have to guess which generic field is which. The fields should carry names that say what each view is for on that screen. The details item type should also come from the package where it now lives, so the binding keeps compiling and reads clearly.

Today ConfirmationDetailsBinding exposes public final fields with neutral names. The constructor assigns them by position from oddly named parameters. The separator view takes confirmationTextButtons, the primary button takes checkNow, the secondary button takes upDetailsTxt, the title takes title, the message takes titleTxt and the warning view takes upNoticeTxt. Nothing in those names tells a caller that the primary button redeems a voucher or that the message shows a voucher balance. The parameter names mislead even more than the field names do. I want the field names to describe the role each view plays: bottomBackgroundView, redeemVoucherButton, editPaymentInformationButton, titleVoucherTextView, voucherCurrentBalanceTextView and insufficientFundsView. This follows the same kind of renaming that other bindings such as PlanAddOnsBinding and IconMessageBinding are getting.

I keep every constructor parameter and its position exactly as it is and change only the field on the left of each assignment. Which view lands where must not change, and the parameters are matched by position anyway, so renaming them buys nothing and risks reordering. confirmationView, firstDetailsItem, secondDetailsItem and thirdDetailsItem already read fine, so I leave them alone. DetailsItemView should now be imported from ca.evtara.nmf.ui.view. I probably need to confirm that the class there has the same shape. The doc comment above the constructor still mentions separatorView, so it needs a look to match the new names.

Every caller that reads the old field names breaks at compile time, which is good because nothing can silently keep the old meaning. Those call sites need updating. A test should build the binding with distinct views and check each renamed field against its argument. titleTxt should end up in voucherCurrentBalanceTextView, title in titleVoucherTextView, upNoticeTxt in insufficientFundsView, checkNow in redeemVoucherButton and upDetailsTxt in editPaymentInformationButton.